The view binding classes inflate layouts and look up child views through hard-coded integer resource IDs. These numbers do not say which layout or view they mean, and they break without warning whenever resource IDs are reassigned. The bindings should refer to resources symbolically, so they stay correct across builds and a reader can see which view each lookup expects.

Right now InputFormBinding2 calls inflate with a bare 2131558804. In bind it sets id to 2131361965 and looks up the Button, then sets it to 2131362197 and looks up the EditText. These are probably the generated values for the input_form2 layout and the btn_apply and et_coupon_code_input views. Those values are assigned at build time and can move whenever resources are added or removed. The literals then point at the wrong view, or at nothing, and bind throws for a view that actually exists. I will import com.pelnelia.android_v2.R and switch to R.layout.input_form2, R.id.btn_apply and R.id.et_coupon_code_input. I could keep the numbers and add comments, but that still drifts, so I will not.

The control flow stays the same. Inflation stays detached before the optional addView. The missingId block still records the first missing id for the error. The same switch is needed in the sibling bindings: TwoLineItemBinding, ProgressButtonBinding2, DialogButtonsBinding, ProductImagePreviewBinding and others. A test should inflate each layout and check that bind succeeds and that the bound fields are non-null.